Every request sent through RequestBuilder creates a brand-new Volley request queue, so each call spins up its own cache and worker threads, and these are never shut down. Requests should go through one shared queue that is reused for the whole app.

Right now RequestBuilder builds a StringRequest that posts params as a JSON body, then calls Volley.newRequestQueue(Utils.getApp()).add(request). Each newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever stops that queue. So every call leaves threads behind, and with frequent requests they pile up. The fix is to get the queue from a single provider, QueueProvider.getQueue(Utils.getApp()), which builds the queue lazily once and returns the same instance afterwards. I pass in the application context, not an activity, so the shared queue does not keep an activity alive. I would rather not cache the queue inside RequestBuilder itself, because the builder is made per URL and other callers may want the same queue.

QueueProvider needs its initialization to be thread-safe, in case two requests race on first use. Once nothing uses Volley directly here, its import goes away. A test should check that two getQueue calls return the same instance, and that requests from separate builders all land on that one queue.